The parameter names on RealizedGraph's edge-editing methods are misleading. In changeEdge the edge itself is called "source", the source node "sourcePort", and the direction ints "sourceX" and "targetY". In reconnectEdge the two nodes are "predTarget" and "predTgtParent". The createEdge overloads label the directions "targetT" and "target1". Anyone reading the signatures or IDE hints has to guess which argument is which, and swapping one is easy and silent. Rename the parameters so each says what it is: the edge, source and target nodes, reference edges, and direction values. Behaviour must not change.

These methods pass every argument straight through. changeEdge hands its seven arguments to super.changeEdge, then looks up the BendPath for the edge and refreshes it if there is one. reconnectEdge does the same with three arguments. The six-argument createEdge adds a copy of defaultEdgeRealizer and calls the seven-argument version, which builds a BoundEdge and fires a GraphEvent only if listeners exist. The logic is fine. The problem is the names. In changeEdge the first parameter, an Edge, is called "source", while the GraphNode source is "sourcePort". The Edge called "target" actually sits in the target-reference slot. The ints "sourceX" and "targetY" read like coordinates, not directions. In createEdge, "sourceT" is an Edge, "source1" is the target reference, and "targetT"/"target1" are the two direction ints.

I'm using one naming scheme across all the methods: e for the edge, source and target for the nodes, sourceRef and targetRef for the neighbour edges, sourceDir and targetDir for the ints. I'm basing the order on the argument positions the code already has. In createEdge it is node, reference edge, node, reference edge, then two ints. In changeEdge it is the edge, then node, reference edge, int for the source and the same triple for the target. The Javadoc doesn't say which of the reference edges or direction ints goes with which end, so before settling the names I still need to check the superclass declarations and the BoundEdge constructor and match them. reconnectEdge's two GraphNodes become source and target, but that is an inference too. I need to confirm in AbstractLayoutGraph that the first node really is the new source, because "predTarget" hints at some other meaning.

I'm only renaming, not reordering parameters. Reordering would break every caller and Java wouldn't catch swapped same-type arguments. Renaming changes nothing at compile time or runtime, so no callers need edits. Every use inside the bodies has to be renamed along with the parameter. That includes getEdgeRealizer(e) in changeEdge, which now takes the edge, not a node-named variable. The null check on the realizer and the hasGraphListeners guard stay as they are.

Since behaviour is unchanged, a test just needs to confirm the wiring. After changeEdge and reconnectEdge, the edge should report the expected end nodes and its BendPath should have been refreshed. Calling the six-argument createEdge should produce an edge whose realizer is a copy of the default, not the same instance. It should also fire exactly one GraphEvent when a listener is registered and none when there isn't one.